After a self-update finishes downloading, tapping through to install the new version fails on Android 7 and later. The app hands the installer a plain file path to the downloaded APK. Newer Android versions no longer let one app pass a file path to another app. Users on those devices cannot update in-app, so the downloaded package has to reach the system installer in a form it is allowed to open.

When the download succeeds, AppUpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it. From API 24 on, passing a file Uri to another app is rejected, so the installer never gets the APK. I will serve the file through a small content provider instead. Its address carries only the file name, and it opens that name under getExternalFilesDir(null). That folder is probably where the service saves the APK, which I still need to check. I'm writing a bare provider rather than using a support-library FileProvider, which would need its own XML path configuration. I also need to declare the provider in the manifest under the authority com.evdazo.huilin.yiye.apk with URI grants allowed. I still need to check whether the manifest already has such an entry.

I keep Uri.fromFile for releases older than 24, where it still works. I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content address; on older devices it should make no difference. The provider keeps only the last name part of the address, so an address cannot point outside that folder. The test should check three things: that the started intent has a content scheme, that it carries the read-grant flag, and that opening its data through the ContentResolver returns exactly as many bytes as the downloaded file.